The address manager screen drives all of its work through handler messages identified by bare integers such as 6, 9, 13, 19, 20 and 34. Nothing in the code says what a number means, so each sender has to be matched to its handler branch by hand. The same codes (17, 18, 4, 19, 20) also appear in other activities. I want every message in this screen to be identified by a descriptive, shared name that other screens use as well, with no change in behaviour. That way the add, edit and delete flows can be read and changed safely.

Today `handlerMessage` in AddrManagerActivity switches on literal integers, and every `obtainMessage` call passes a literal. The item menu posts 14 for edit and 34 for delete confirmation. The dialog callbacks post 9, 16 and 13. The title icon and `addAddr` post 6. The three write tasks open with 19, report through 10/15/12 or 33/36/35, and close with 20. The load task uses 17, then 11, 18 or 4. The only way to know that 34 opens the delete dialog and 13 actually deletes is to read both ends, and a typo in either one fails silently: the message just falls through the switch.

This matters beyond this file. Codes 17, 18, 4, 19 and 20 mean the same thing here as they do in the order list screen, and 17, 18 and 4 as they do in the marketing and order detail screens, where the waiting prompt, the network error and the server failure use the same numbers. So I want one shared table of names, probably `Const.Message`, that every activity references, instead of numbers that only line up by convention.

I could give each activity its own private constants. That would document this file, but it would leave the cross-screen agreement on 17/18/4/19/20 resting on duplicated values that can drift apart, so I prefer the shared class. An enum doesn't fit, because `Message.what` is an int and the switch would need converting. The constants have to be `static final int` compile-time values, or they can't be used as `case` labels. Some of the names are oddly spelled (`MSG_SHOW_DEl_USER_ADDR_DIAOLOG`, `MSG_SHOW_OPERATION_WAINTING_DIALOG`). Since the other screens use those exact names, I keep them rather than fork the spelling.

The real risk is the values. To keep behaviour identical, each name should carry the integer it replaces, and no two handled cases may collide. The compiler will reject a duplicate `case` label, which is a useful check. I still need to confirm the definitions and whether BaseActivity or other code reacts to any of these numbers itself. The ordering guarantees don't change. `onPostExecute` still posts the hide-dialog message after `doInBackground` has queued its result message, and the delete dialog is still cancelled before it is rebuilt. Several comments still cite numbers ("message 20", "between 10 and 33", "message 6", "Message 13"). I should check that they still read correctly next to the names.

I have to replace every sender, not just the switch. A missed `obtainMessage(6)` would still work only if the value stays 6, and that hides the inconsistency instead of removing it. So I'm converting the item menu, `onClick`, `addAddr`, `onAddOkBtnClick`, `onEditOkBtnClick`, `onDelOkBtnClick`, and all four AsyncTasks in one pass. The other activities that share these codes are being converted the same way.

A test should pin the round trips rather than the numbers. Choosing delete must show the confirmation dialog, and confirming must run the delete and then reload the list on success, or toast the server message or the fixed network text on failure. Edit must rebuild the dialog with the address's id. Add must reload after success. A null load response must show the network error view, and a server failure must show content plus a toast. The operation waiting dialog must open before each write and close after its result.